The call dialog on the wash details screen shows the distance to the wash as raw kilometers, formatted by its own string. Wash lists and other screens probably show distance rounded and with the proper unit, so the same wash can read differently depending on where you look. The dialog should show distance exactly as the rest of the app does. Separately, the code screen draws its barcode with a hand-written pixel loop. That should go in favour of the barcode library's own bitmap encoder, so barcode rendering lives in one well-tested place.

Right now the call dialog builder sets the distance text from `R.string.text_distance_to_wash`. It passes `DistanceCalculator.calculateDistanceMeter(userLocation, washLocation)` divided by 1000 as a double. That means the dialog always shows kilometers in whatever format the string resource applies, with no rounding or unit choice. `DistanceCalculator` already exposes `roundDistanceCalculate`, which returns a `DistanceCalc` carrying a value and its units, and `setCarWashDistance`, which turns those into display text. I'll route the dialog through those two calls so it picks up the same rounding and unit rules as the other screens, instead of adding another formatting variant here. I should check whether `text_distance_to_wash` is still used anywhere once this goes. I also need to confirm how `setCarWashDistance` formats very short distances, and what it does when `userLocation` hasn't been fixed yet.

The `encode` helper builds a `BitMatrix` with `MultiFormatWriter` and walks every pixel to choose `Color.BLACK` or `Color.WHITE`. It then builds an ARGB_8888 bitmap. The zxing-android-embedded `BarcodeEncoder` already does this in `encodeBitmap`. Since the activity already depends on that library for `DecoratedBarcodeView`, using it removes the loop and the `Color`, `MultiFormatWriter` and `BitMatrix` imports at no extra dependency cost.

The catch needs care. Today it catches both `WriterException` and `IllegalArgumentException`, so bad input such as an unsupported format or content yields null rather than a crash. My understanding is that `BarcodeEncoder.encode` wraps non-writer failures in a `WriterException`, which would make catching only `WriterException` enough. I need to verify that against the library version in use before narrowing the catch. If it does not wrap them, I'll keep `IllegalArgumentException` in the catch. Callers already handle a null bitmap, and that contract stays the same.

Tests should pin a few things. For the dialog, a user location a few hundred meters away and one several kilometers away should produce the same text the wash list would show for those distances. For the encoder, encoding a known code and format at a given width and height should return a non-null bitmap of that size. Encoding content the chosen format rejects should return null without throwing.